The screen-opening code in ImitatorSkill has an unneeded cast to FriendlyByteBuf in the lambda that writes the killed-entity list to the buffer. It also imports FriendlyByteBuf only for that cast. The cast should go so the code is simpler and the import can be dropped, with no change to what gets written.

When the skill opens the imitator screen for a ServerPlayer, it sends the player's UUID and then killedIds through m_236828_. The element writer is a lambda that casts buf to FriendlyByteBuf before calling m_130085_ on each value. The writer's parameter type probably comes from m_236828_ being called on a FriendlyByteBuf, so buf already has that type and the cast does nothing. It is also the only reason the FriendlyByteBuf import exists. I could replace the lambda with a method reference, but a method reference would be harder to read in this name-mangled API. Keeping the lambda and dropping only the cast changes the least.

The bytes written stay exactly the same: the UUID comes first, then the collection with each entry written by m_130085_. The menu-side reader therefore needs no change. A test should open the menu after some kills and check that the client decodes the same UUID and list. That includes an empty killedIds, which should still decode as an empty list. Before finishing, I still need to confirm that the project compiles without the import.